In the Around Me subcategory screen, two things go wrong. The location is requested only once per app process, so a screen opened again later (after rotation or re-entering the flow) keeps whatever location the shared view model already holds and never refreshes it. Tapping a place whose URL contains '&' or '=' also opens a broken link, because parts of the URL get read as extra deep-link parameters. Both should work correctly.

Right now `permissionRequested` lives in a companion object, so it acts as process-wide state. The first `AroundMeWithSubcategoryFragment` calls `checkLocationPermission()` and flips the flag, and every later instance skips the request. A fragment recreated after rotation or when the user re-enters the aroundMeWithCategoriesFragment graph just reuses the stale location in the shared view model. I'm moving the flag onto the instance so each new fragment asks once. That still guards against repeated calls within one instance's lifetime, and a fresh instance starts at false. One thing I still need to check is whether asking again on rotation causes a visible permission prompt loop. For a user who already granted the permission it probably just refreshes the location.

In `onItemClick`, `place.url` is put straight into the `tlbx://generalWebView` query string. Any '&' or '=' inside it splits it into extra parameters and truncates `url`. Wrapping it in `Uri.encode` keeps it as one value, and `openMode=customtab` stays a separate parameter. I should confirm that the generalWebView destination decodes the parameter and doesn't double-decode it. A test should parse the built URI, check that `getQueryParameter("url")` equals a URL containing '&' and '=', and check that `openMode` is still "customtab".